The member repository is out of step with the account models and the panel API it talks to, and the checkout flow is wrong in a few places. The purchase and quote calls send a free-text order note, but the panel expects an optional coupon code. Downloading the subscription config silently accepts an HTTP error page as if it were config. The payment page always points at a fixed portal address instead of the configured server. Plans, nodes and announcements returned by the panel also need to map cleanly into the app's models, so that the store, node list and notices show correct data.

Today `purchasePlan` and `quoteOrder` take an `orderNote`, trim it, turn a blank value into null and put it on the `PurchaseOrderRequest`. The panel's pre-order and purchase endpoints use the same body type, and what the UI actually collects is a coupon. So I am renaming the parameter to `coupon` in both calls and filling the request's coupon field with the same trim-then-null rule. The quote already reads `couponDiscount`, so a coupon entered at quote time will show up as a discount line.

The models have moved on, and the repository has to follow them. `PaymentCheck` now uses `PAID`, `PENDING` and `CLOSED`, so both the polling loop in `checkPayment` and its final status check need the new constants. The status codes stay as they are: 2 and 5 mean paid and trigger a membership refresh, and 3 and 4 mean closed. `OrderQuote` now uses label-style names, with `payableCents` and `giftCents` holding the raw amounts. The affiliate models become `inviteCode`, `commissionLabel`, `referralCount`, `registeredAtLabel` and `enabled`. Tickets use `fromUser`, `isImage`, epoch-ms timestamps and a `messages` list. `Plan` uses `count`, `priceLabel`, `monthlyPriceLabel` and `features`. I am also updating the ticket comment, since type 2 is an image and not a system message. I am making `closeTicket` build its request positionally, and giving `listAnnouncements` defaults of page 1 and size 20, with announcements sorted pinned first and then by `createdAtEpochMs`.

The panel returns the subscribe list, node list and announcements as DTOs, so I need mappers from those types. For `SubscribeDto.toPlans` I produce one plan per price tier. Each discount entry is turned into a pair of quantity and factor, and I add the base tier of 1 at 1.0 after them. I then remove duplicates by quantity, so a discount entry for quantity 1 wins over the base tier, and I drop quantities that are not positive. The price is unitPrice times quantity times factor, rounded. The unit is matched by name with case ignored and falls back to Month. A monthly label exists only for Month and Year units (Year counts as 12 months per period), and the division there is integer cents. Features are the trimmed, non-empty lines of the description. Plan ids are "subscribeId:quantity".

The node path currently filters inline with `enable && isCurrentlyActive`, and the subscribe URL filters with `isCurrentlyActive` alone. I want these predicates to be reusable objects outside the companion. That means the companion can no longer be private, and `isCurrentlyActive` becomes internal. The active filter must keep both conditions. Node de-duplication now keys on `displayTitle`, `address` and `port`, then on id, and the nodes are sorted by title. `resolveSubscribeUrl` passes its arguments to `AccountConfig.subscribeUrl` positionally, so their order matters.

For the YAML download, the current code runs a blocking `execute` on IO, never checks the status, and rejects only a blank body. I am moving that block into a separate callable, which is why `subscribeHttp` becomes internal, and having it throw on an HTTP error status so that an error page is never parsed as proxies. The blank-body check stays as it is. `paymentPageUrl` now goes through `AccountConfig.serverUrl` with the old address as its fallback. The slash handling after that is unchanged.

Tests should check the following. A blank or whitespace coupon becomes null, and a padded one is trimmed. `checkPayment` returns the expected constants for codes 2/5, 3/4 and unknown codes. `toPlans` gives the right tier set, ids, rounded prices and monthly labels, including a duplicate quantity-1 discount and a non-month unit. Announcements are filtered and ordered correctly. The subscribe download fails on a non-success status and on a blank body.